The server API interface and other files import RxJava's Observable under the cryptic alias r_2. Some also use aliases like A_2 and a_2. This makes signatures hard to read and grep. Use the plain type names everywhere so the declared return types are self-explanatory.

Right now IFileServerApi imports io.reactivex.Observable as r_2, so downloadFile is declared to return r_2<Response<ResponseBody>>. Nothing else in the visible part of this file uses the alias. Completable and Single are already imported under their own names. The meaning of r_2 is unclear at the call site. The same alias, plus A_2 for Single and a_2 for FirebaseCrashlytics, is spread across FileRepository, FileRepositoryImpl, FileUploader, RefillApi, ChatModule, BankAccountModel, UserIdentityTracker, a view model and a presenter. I want to drop all of them in one sweep rather than add typealiases or keep a mix.

This is purely a rename of the import. The type stays io.reactivex.Observable, and the Retrofit annotations @Streaming, @GET and @Url are untouched. So binary and runtime behaviour do not change. The one thing to check in each file is that plain Observable does not clash with another Observable import, such as a different RxJava version or java.util.Observable. That would fail to compile. No new test is needed. A compile of all modules plus the existing test suite is enough, since the override signatures in FileRepositoryImpl must still match the interface.